The bullet-comment input dialog depends on a standalone keyboard helper, `ext.showKeyboard(dialog, view)`. The other dialogs have moved to the shared app utilities, and this one should do the same. The input field should still get focus and the soft keyboard should still open when the dialog appears.

At the moment BulletDialog imports `ext.showKeyboard` and, at the end of its setup block, calls `showKeyboard(this@BulletDialog, editText)`. Neighbouring dialogs such as MsgBoardDialog are dropping their own keyboard helpers for `AppUtils` from `app.common`, so this file has to follow or it keeps a dependency the module is shedding. The replacement, `AppUtils.showKeyboard`, takes only the view, not the dialog. The old helper probably focused the field internally, so I call `editText.requestFocus()` explicitly first, the same way MsgBoardDialog now does. I use this shared call rather than keeping a local helper so that every dialog behaves the same. While I'm in the file, I give the empty `companion object` explicit braces; this is purely cosmetic.

The dismiss path still hides the keyboard before `super.dismiss()` and is untouched here. A test should check that opening the dialog focuses `editText` and raises the soft keyboard. It should also check that dismissing leaves no keyboard over the host.